When the brand/device code screens are recreated, for example after rotation or after the process is restored, they lose the brand and device the user picked. The screens then show the wrong set of codes, or none. Users should come back to the same brand and device, with the same list of candidate codes and saved remotes, after any recreation. This applies to both the online code-finding screen and the local saved-power screen.

FragmentMyActivity and LocalPowerActivity both take the brand and device from the intent extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and keep them in the fields model and device. Nothing writes those fields into the saved state. Judging by the comment I plan to add, onCreate probably already looks at the saved bundle under these same keys on recreation. If so, that read finds nothing and the tabs get rebuilt without a brand or device. FragmentLoadTempleteActivity has the same problem with its newString. The simplest fix is to override onSaveInstanceState in each activity and write the fields back under the same key names, so the onCreate path reads them unchanged. I still need to confirm that onCreate really prefers the saved bundle over the intent. Otherwise the fix does nothing.

The test should build each activity with a real intent, call recreate(), and then assert the tab titles. FragmentMyActivity should show "Samsung TV 1".."3" with no next button. LocalPowerActivity, given one stored Samsung TV remote, should show "Samsung TV 1". Checking the exact tab list pins down that both brand and device survive, not just one of them.